The spare-parts dealer selection reads the contact ids from the shared init state through a downcast to a spare-parts-specific InitState. The test-drive, repair and credit dealer selectors do the same with their own InitState types. Dealer-selection code should read contact ids straight from the init state, without per-feature casts, so that wiring a new flow cannot trigger a runtime ClassCastException.

Today SparePartsSelectDealerViewModel casts `viewModel.getInitState()` to the spare-parts `InitState` in two places. The first is when it builds the `DealerSearchInfo`, where the contact ids restrict the dealer list. The second is in `getUserNsc`, where non-empty contact ids yield `Single.just(Optional.empty())` and null or empty ones fall back to `super.getUserNsc()`. The casts are there because, up to now, `getInitState()` probably returns a type that does not expose `getContactsIds()`. The test-drive, repair and credit selectors each cast to their own feature's InitState for the same call. Since the credit selector, too, is to call `getContactsIds()` directly with no cast, the ids are probably moving onto a shared init-state type, or the getter's return type is tightening, in files I still need to check.

Once `getInitState()` exposes `getContactsIds()` directly, I drop the casts and the unused spare-parts `InitState` import. The logic stays the same, including the null-or-empty check that decides whether the NSC lookup is skipped. A test should pin down both branches of `getUserNsc`, with null, empty and non-empty ids. It should also check that the search info carries the same contact ids, or null.